The home tab's start list shows only the favourite leagues. The agenda entry, the remove-ads offer, favourite teams, the entertainment rows (news, forum, top voters, world ranking) and the countries from the feed's league list are all missing. The fragment is being changed to put these rows back around the leagues, but the list adapter does not recognise the row classes those rows are built from. They would get no header, the wrong view type and no binding. The start list should show every row in its section with its title and image, and each row should open its screen.

Right now `HomeListAdapter` tells rows apart with `instanceof` checks against `AgendaItem`, `TeamItem` and `EntertainmentFixture`, plus `TextItem` and `CountryItem`. It uses these checks in six places: section positions, section titles, the sticky header view, `getHeaderId`, `getItemViewType` and `getView`. Binding in `getView` also casts to those classes and reads `sectionId`, `title`, `flag`, `teamId`, `highlighted` and `image`. The fragment now builds the agenda and menu rows, the favourite teams and the entertainment rows from `StandingRow`, `PlayerProfile` and `MatchEvent`. Its long-press handler already treats `PlayerProfile` as the team row. To the current adapter, none of those rows match any branch. `getHeaderId` would return -1 for them, `getItemViewType` would fall through to 0, and nothing would be bound.

My fix is to switch each type check and cast to the classes the fragment actually produces, and to read the fields those classes carry. For `StandingRow` that is `rank` for the section, `name` for the title and `code` for the flag file. For `PlayerProfile` it is `rank` for the section, `name`, `url` as the id in the team logo path, and `selected` for the highlighted background. For `MatchEvent` it is `count` for the section, `code` for the title and `name` for the image. These field names fit their new role awkwardly. It is unclear why the section number sits in `rank` or `count`. But I should not add `sectionId` fields to shared fixture classes just for this list. The fragment sets these fields when it builds the rows, so the adapter only has to agree with it. I should check in the fragment's `menuRow` and team-row helpers that each field really holds what I read.

I could have added a common section interface across all row types and dropped the chains of `instanceof` checks. That would be tidier, but it touches every fixture class and the other screens that use them. A one-to-one swap keeps the adapter's structure unchanged: the same view types (`AGENDA_ITEM`, `TEAM_ITEM`, `ENTERTAINMENT_ITEM`), the same header strings, and the hidden header for the agenda section. `getItemViewType` keeps its repeated team check. It is redundant but harmless, and I am leaving it as is.

Some edge cases need care. Section positions depend on consecutive section ids, and rows of different types that share an id merge into one section. So the fragment must keep the id for each kind distinct and in order. The fragment's comment gives agenda as 1, teams as 2, leagues as 3 (now set on each league `TextItem`), entertainment as 19 and countries as 4. It also says the remove-ads offer shares a section with the agenda, so I need to check that the value its row carries in `rank` matches the agenda's. The entertainment image URL reads `currentEntertainment`, so that field must be assigned before the Glide call, as it already is. Also, `getHeaderView` swallows exceptions, so a wrong cast there would fail silently rather than crash.

Outside the adapter, the fragment has to add the top rows before the leagues and the bottom rows after them, which it is already being changed to do. The swap logic now pairs `TextItem` with leagues and `PlayerProfile` with teams. I should still check that the fragment's click handling for these rows matches the types I bind here.

The tests should fix the exact order of row titles on the start tab: remove ads, agenda, the favourite leagues, then the entertainment rows, then the countries. They should check this for both the feed's default leagues and saved favourites. Each row should open its own screen when tapped. A long press on a team or league row followed by a tap on a row of the same kind should swap the two.